The voice-introduction recording screen calls its helpers through names such as OooOO0_2.OooO00o, OooOOOO_2.OooO0Oo, o000000.OooO0o0, ToastUtils.OooOOoo and EventBus.getDefault().OooOO0o. Nobody can tell from these names what a call does: whether a check means "empty", whether a call deletes a file, shows a toast or posts an event. This makes the recording, upload and review flow hard to review and risky to change. The screen should use the descriptive public names of the utility and event libraries. Recording, rejection, upload, review and cleanup must behave exactly as they do now.

The activity records a voice introduction, rejects anything under six whole seconds, uploads the file, submits the URL for review and posts an event when the review passes. Every helper it uses has an opaque name. The permission guard on ACTION_DOWN is written as `!OooOO0_2.OooO00o(deniedPermissionList)`. Failures show through `ToastUtils.OooOOoo`. Local files are removed with `OooOOOO_2.OooO0Oo`, the review success goes out through `EventBus.getDefault().OooOO0o`, and onDestroy is guarded by `!o000000.OooO0o0(audioFilePath)`. Read cold, the first of these could mean "is empty" or "is not empty". If you guess wrong, the meaning of the return-false guard flips.

I want each call to name what it does: `CollectionUtils.isEmpty`, `FileUtils.delete`, `StringUtils.isEmpty`, `ToastUtils.showShort`, `LogUtils.d` and `EventBus.post`. I'm not adding local wrappers or comments next to the cryptic calls. A wrapper would add one more layer to learn, and a comment drifts away from the code it describes. Calling the libraries' own public names makes the code readable to anyone who already knows those libraries. The other classes being updated the same way, ChatNotificationManager, PersonInfoFragment and ModifyUserInfoActivity, probably make the same helper names readable across the app. So I should keep the mapping identical in every file. For example, `o000000.OooO0o0` becomes `StringUtils.isEmpty` in ModifyUserInfoActivity too.

The main risk is meaning, not syntax. Before swapping each name I need to confirm that it points to the same method: that `OooOO0_2.OooO00o` really is the collection emptiness test and `OooOOOO_2.OooO0Oo` really is the path-based delete. Wrapping a different overload would quietly change behaviour. The negations stay where they are. The permission guard should still return false from ACTION_DOWN when the denied list is non-empty. That leaves the gesture unconsumed, so no ACTION_UP arrives and recording never starts. The onDestroy guard should still delete only when the path is non-empty.

A few edge cases need care. `audioFilePath` can hold a remote URL after a successful review, because the success callback assigns `audioUrl` to it. So FileUtils.delete in onDestroy and in the reset branch may be handed a URL or an already-deleted path. The new call must tolerate that the same way the current one does, which is probably by returning false without throwing. In onUploadSuccess the delete still runs right after saveAudioIntroduce starts its async request, while the field still holds the local path. The duration check stays `audioDuration < 6` with integer division, and the toast texts stay word for word. The fully qualified LogUtils call could become an import, but I'm keeping it qualified to match what's there.

The imports change with the calls. The three opaque utility imports give way to CollectionUtils, FileUtils and StringUtils. ToastUtils is already imported under its readable name, and only its method changes. I still need to check that the EventBus class used here resolves the same way as in ChatNotificationManager, where the event class import itself is being renamed to EventBus.

Because the code is meant to stay equivalent, a test should pin down behaviour and not names. An 1.8-second recording should be rejected with the "至少5秒" toast, its file deleted and the progress bar reset. A denied microphone permission should never start recording. A failed upload should delete the file and dismiss the loading dialog. A passing review should post one Triple with 1002, AudioRecordActivity.class and the key-count pair. A status other than 1 should show the review-failure toast. Leaving the screen should remove any leftover local file. A clean build across all the touched files is the first gate.